Radio Browser can already find a fresh stream URL for a station whose saved URL has stopped working, but this only happens when the recovery is called directly. During real playback, a station whose stream fails, for example with an HTTP 404, just fails. The player never asks Radio Browser for the station's current address. When a Radio Browser station breaks mid-play, the player should get the fresh URL, switch to it, and keep it on the stored station. Stations move their streams often, and listeners should not have to re-add them.

The recovery logic itself looks right. `core.radioBrowser.recover(item, failure, attempt)` returns null for a `NETWORK` failure on the first attempt. As the test comment puts it, it waits for a third try or a fatal failure. For `HTTP_FATAL` it returns an item with the new source, and `core.store.rbStation(uuid)` then holds the new `stream_url`. The gap is in `AppCore`. `StorePlayerHooks` is built from the store, the account, the audio engine, the player thread, the net, the transport and the clock, and nothing from Radio Browser. So the player's failure handling has no path to `recover`.

I plan to hand `radioBrowser::recover` into `StorePlayerHooks` as one more constructor argument. The hooks are already the seam between `PlayerCore` and the store-backed world. Passing a function reference keeps the hooks from depending on the whole Radio Browser client, and it keeps the attempt-count and failure-kind policy in one place. `StorePlayerHooks` has to accept the new parameter and call it when a stream fails. I still need to check how it maps the engine's error facts to a `StreamFailure`, and how it swaps the returned item into the queue. Because `AppCore` initialises its properties in order, I also need to confirm that `radioBrowser` is constructed before `hooks`. If it is not, creating the bound reference would throw on the null receiver.

There are some edge cases. A recovery that returns null must leave the normal failure path alone, so transient network errors still get their retries before Radio Browser is consulted. Non-radio items, or items whose id is not `radio:rb:`, should probably come back as null from `recover` and change nothing. The recovered URL must not loop back into recovery if it also fails immediately. I will check that the attempt count carries through.

The test should drive the real playback path instead of calling `recover` by hand. The `core` helper gets an optional `StubAudioEngine` parameter, defaulting to a fresh one so other tests are untouched, so that this test can keep a handle on the engine. It marks the old href as failing with `StreamErrorFacts(false, 404, false, false, false, false)`, which should count as a fatal HTTP failure. It then calls `core.player.play(listOf(item), 0)`. Playback runs on the player thread, so the test polls `audio.opened` for the new URL with a deadline of about 8 seconds instead of asserting right away.

Then it pins down three things. The engine opened exactly the old href followed by the new URL, with no extra retries in between. The new URL came from the stub Radio Browser data. The store's `rbStation(uuid)` now carries the fresh `stream_url`. The earlier assertion that a first `NETWORK` failure yields null stays, so the retry threshold is still covered.